The system message adapter declares two `setOnItemClickListener` methods. They conflict, and that probably stops the message module from building. There should be one setter that takes the message package's `OnItemClickListener<SystemMessage>`, so that screens showing system messages can react to item clicks.

The adapter has one `setOnItemClickListener` near the constructor that takes the fully qualified `com.selvolix.aipeiwan.message.mvp.ui.view.OnItemClickListener<SystemMessage>`. It has a second one at the bottom that takes a bare `OnItemClickListener`. Both assign the argument to `this.onItemClickListener`. It is unclear which type the short name resolves to. If it is the same interface, the two methods erase to the same signature and clash. If it resolves to the base adapter's listener type, the assignment to the field probably does not type-check, and it also collides with the base class's setter. Either way the class probably does not compile as it stands.

I keep a single setter at the bottom of the class and give it the fully qualified generic parameter, so it matches the field it writes to. I drop the copy near the constructor. I qualify the name instead of relying on an import, so the meaning is explicit next to the base class's same-named type. After this change the import of the short name may be unused, and it still needs a look. Callers of the setter also need checking, to confirm they pass the message-package listener. A test should confirm the module compiles and that tapping an item reaches the registered listener.